When a track that has been played more than once is ended, the history code currently acts on every history row for that media, not just on the current play. A brief replay during a finishing session can delete all earlier, legitimate plays of the same track. A normal end can overwrite the end time of every past play with the latest one. Ending a play should affect only the row for the play that is still in progress, meaning the one whose end time is still unset. If no such row exists, nothing should change.

Right now the startQuery call for QUERY_END_MEDIA_INFO asks for only start_time for the given ref_id. It takes the first row, compares endMedia.endTime against that start time and MIN_TRACK_PLAY_DURATION, and then deletes or updates with the selection "ref_id = ?". That selection matches every history row for the media. So a repeated track has all its rows wiped or all its end times stamped. The start time used in the duration check is also just whichever row the cursor returns first, which may be an old, already closed play.

The open play is the row whose end_time is still -1, so I need end_time in the projection as well. I can't add a condition to the query's selection. The comment there says only the exact text "ref_id=?" (or "history_id=?") reaches the provider's plain historyTracks query, and any other selection falls into a UNION that ignores it. So the selection stays exactly as it is. I add end_time to the projection and filter in the callback instead. I walk the cursor from moveToFirst with moveToNext until I find a row where column 1 equals -1. If I run off the end, there is no open row and I do nothing, the same as the empty-cursor case today. The cursor is still closed either way.

Once I have that row, its start_time is the value for the duration check. It also becomes part of the key for the write: the delete and the update both use "ref_id = ? AND start_time = ?" with the media id and that start time. Passing the long as a string argument should compare fine against an integer column in SQLite, but I still need to confirm that the provider's delete and update honour arbitrary selections, unlike its query. One edge case is two open rows for the same media. I take the first one the cursor returns, and the rest stay open. Two rows with the same ref_id and start_time would still both be hit, which seems unlikely.

A test should seed several rows for one ref_id, some closed and one open. Ending the open play must update or delete only that row and leave the closed ones alone. With no open row, nothing should change. I also want to check the brief-play delete during a finishing session, with earlier plays of the same track present.